The schedule's slot buttons show hard-coded English labels: the primary action's raw enum name ("Book", "Hold") and a fixed "Details". Non-English users see untranslated text. These labels should come from the app's localized string resources, like the rest of the UI.

Today j45 builds the slot row's buttons. When action is not v85.None, the primary button's text is simply action.name(), so it shows the enum constant's identifier. When showDetails is set, the secondary button's text is the literal "Details". Neither goes through resources, so translations cannot reach them. I'll resolve the labels through lu3.p with the composition c, which the file already has to hand. That means R.string.slot_book for Book, slot_hold for Hold and slot_details for the secondary button. Any other action still falls back to action.name(), because I only have strings for those two. A mapping table or a label field on v85 would also work, but a conditional keeps the edit local to this file.

The string resources have to exist in the default locale and carry the same English wording the tests already match on. ScheduleTest asserts on "Book" and "Details" in the dump, so those tests should keep passing unchanged. A test should pin down that the Book and Hold labels, and Details, come out as the resource values.